The ad detail view-model mappers no longer build against the current AdDetail and state models. Accessor styles, such as property versus function, and constructor parameter names differ from what the mappers use. Several files also keep their own private copies of the same data-layer helpers. The mappers should compile again and behave consistently, with each helper defined once.

Right now NewDetailAdServicesViewModelMapper reads isACarfaxCategory and isRealEstateCategoryAndSell as properties and passes textlinkOptions to NewDetailAdServicesState. The rest of the code probably calls them as functions, and the state field is spelled textLinkOptions. I'll switch to the function calls and the textLinkOptions name. The other mappers get the same treatment where the models moved: isMine as a property, renamed DetailSellerProfileState fields, getSellerProfile(), and a public Shop.logoUrl. In every case but Shop.logoUrl, which is made public for the mapper, I follow the model rather than bending the models back to the mappers.

This file also carries private copies of addImageToDataLayer and addCarfaxServiceFlagToDataLayer, along with the carfax flag key and value. Those copies are probably still called from buildAdvertisingDataLayer. Other footer and banner mappers duplicate addImageToDataLayer too. I'll drop the private copies so every mapper resolves to one shared definition, and I still need to confirm that definition is visible here. One catch: this copy and the new footer one put the photo under an empty-string key, while the banner and old footer used "urlp". Tests should pin down the image key, trimming before "?VersionId", the no-photos case, and whether the carfax flag is added only for carfax categories.